Our address form sends what the customer types into the wrong places on the view model. Most input listeners, and the matching display bindings, are tied to the wrong `CheckoutAddressViewModel` property. So a saved address can end up with values in the wrong fields, and reopening the form shows them in the wrong boxes. Each input needs to read from and write to the property it actually represents, in both directions. The edit form backed by `AddressEditViewModel` has the same problem and should behave the same way. Adding, editing and deleting addresses from the account's address list should work end to end.

Today `AddressFormBinding` has a set of text-change listeners. Each reads the text out of its input, takes `mViewModel`, and if both the view model and the returned `MutableLiveData` are non-null, calls `setValue` on a getter. Those getters are `getFirstName`, `getLastName`, `getFlatNumber`, `getCity`, `getMobile`, `getPincode` and `getState`. `executeBindings` does the reverse. Under dirty-flag masks such as 1538, 1540, 1544 and so on, it fetches a LiveData from the view model, registers it at an index from 1 to 8, and pushes its value into the view. The local names `viewModelFirstName`, `viewModelLastName`, `viewModelPhoneNumber` and the rest describe what each slot was assumed to hold.

The fault is that those assumptions no longer match the properties each input represents. Every slot's getter except index 5's has to move to a different property. The listener and binding that currently use `getFirstName` should use `getState`. `getLastName` becomes `getCity`, and `getFlatNumber` becomes `getName`. The slot on `getCity` becomes `getMobile`, and the one on `getMobile` becomes `getLandmark`. `getPincode` becomes `getAlternateMobile`, and `getState` becomes `getLocality`. As it stands, typing in a box updates and shows the wrong property, so data lands in the wrong field on save.

I am changing only the getter calls and leaving the rest alone: the listener structure, the local variable names, the dirty masks and the registration indices. The local names are now unclear, because `viewModelFirstName` will hold the state and `viewModelCity` will hold the mobile number. Renaming them is tempting. But each name is used throughout `executeBindings` and in other places I'd have to trace, and renaming adds risk without changing behaviour. Keeping the masks and indices fixed means the invalidation flags still line up with their registrations. The one slot I am not touching, registration index 5 and its listener, probably already maps correctly, but I still need to confirm that.

The critical invariant is that each input's two directions use the same getter. If a listener writes to `getCity` while `executeBindings` registers `getMobile` for the same view, the field echoes the wrong value back as the user types, and two-way binding fights itself. So I pair each listener with its matching registration and check that both name the same property. Every pair I'm changing needs to hold up under that check. The null guards stay as they are, so a missing view model or a null LiveData is still skipped silently.

The same remapping has to land in `AddressFormBinding3` for `AddressEditViewModel`. There, the flat-number, city, pincode, state and first-name callbacks move to `getName`, `getMobile`, `getAlternateMobile`, `getLocality` and `getState`. Otherwise editing an existing address would still be scrambled even with the add form fixed. I also need to check that both view models actually expose `getName`, `getLandmark`, `getAlternateMobile` and `getLocality` as `MutableLiveData<String>`, and that any layout or adapter code reading them agrees with the new mapping.

A test should drive the real screens rather than the binding in isolation. It signs in a fresh customer through the session code and opens the add form from the address list the way `IntentNavigator` does. It fills the name, phone, two address lines and pincode inputs, waits for the city to fill from the pincode lookup, and saves. It then asserts that the reloaded list shows one row whose first address line contains what was typed. Other tests should cover a pincode the shop does not serve producing the refusal toast, and editing and deleting a row. Together these probably catch any input that still writes to the wrong property.